The roster screen's header and footer include a list-item layout, but the abstract TopRosterBinding2 declares them with the generic IncludedBinding type. Callers cannot reach the views that binding provides without casting. The header and footer should be typed as the list-item binding they actually are.

Today TopRosterBinding2 holds headerRoster and footerRoster as public final IncludedBinding fields. Its protected constructor takes both as IncludedBinding and stores them as given. Registering them as contained bindings is left to the implementing class. The layout probably includes the same list-item row for both slots, so the declared type is looser than the real one. That forces downcasts wherever the roster's header or footer views are touched. I am changing both fields and both constructor parameters to ListItemBinding2. rosterState, recyclerView and emptyView stay as they are.

I could keep IncludedBinding and add typed getters, but that keeps two views of the same object, and a wrong cast would fail only at runtime. Narrowing the field type moves that check to compile time. Whatever subclass calls this constructor will still need to pass correctly cast objects from its bindings array. Existing call sites that cast headerRoster or footerRoster can drop those casts, and I still need to look for any that assigned them elsewhere. A test should inflate the roster layout and confirm that both fields are ListItemBinding2 instances and not null.